The compass screen never finds out where the user is. It shows address, latitude, longitude and altitude from the app's shared position, but it never asks for a location fix itself, so the values stay stale or empty. There is also no way to reach the compass from the map screen. Tapping the compass icon on the map should open the compass, after the same map, GPS and permission checks that the other map entries use. Once open, the compass should track the user's own position, show the latest successful fix, and ignore fixes that fail.

Right now `CompassFragment.startLocation()` has an empty body. The fragment's refresh runs every two seconds and reads `MyApplication.poiBean`, so the compass only shows whatever the map last stored there. Nothing on this screen updates that value. `PoiBean` has `getAltitude()` but no setter, so altitude could not be filled from a fresh fix even if one arrived. On the map side, `MapFragment` already has an `ivCompass` view in its binding but registers no click listener for it. The icon is probably visible but does nothing.

My plan is to have `startLocation()` create an `AMapLocationClient` on `requireActivity()`, set a listener, and call `startLocation()` on the client. The listener copies address, latitude, longitude and altitude into `MyApplication.poiBean`, but only when `getErrorCode()` is 0. I could update the text views straight from the listener. Feeding the shared bean instead keeps the existing two-second display path as the single place that formats and shows the position. That code already turns raw degrees into hemisphere plus degrees, minutes and seconds. For this I add `setAltitude` to `PoiBean`. I wrap the client setup in a try/catch and print the stack trace, because constructing the client may throw. I still need to check where `locationClient` is declared and whether the fragment stops and destroys it on teardown. If it doesn't, the client would keep running after the screen closes.

The compass needs a screen to live in. I'll add a small `CompassActivity` that replaces `android.R.id.content` with a new `CompassFragment`. This matches how the map already launches street view and routes as separate activities, and is simpler than adding the fragment into the main activity's back stack. In `MapFragment.onClick`, a new `R.id.ivCompass` case goes through `getLocation(...)` and starts `CompassActivity` in `onGranted()`. That way the compass opens only once the map has loaded, GPS is on and permission is granted. The comment above the switch should mention compass alongside location, search and route.

The edge cases are failure fixes and ordering. A fix with a non-zero error code must leave the bean untouched, so a later failure does not wipe a good position. Even though the activity uses `commit()` rather than `commitNow()`, the fragment is attached once the activity's `onStart()` runs the pending transactions. A test that builds the activity with `setup()` can look it up without idling the looper first.

For tests, `CompassFragmentTest` should build the real `CompassActivity` rather than a bare `AppCompatActivity` with a hand-added fragment. It should idle the main looper, then fetch the fragment with `findFragmentById(android.R.id.content)`. A new test uses Mockito's `mockConstruction` on `AMapLocationClient`, starts the screen via the existing `start(true)` helper, and verifies `startLocation()` and `setLocationListener(...)`. It then feeds a successful fix (Harbour Road, -33.8568, 151.2153, altitude 58.6) followed by a failed one with error code 12, and idles two seconds. It expects the address "Harbour Road", "南纬 33°51'24\"", "东经 151°12'55\"" and "海拔 59米". In `MapFragmentTest`, the entry test should also click `ivCompass` and expect an intent for `CompassActivity`.